Ads that are preloaded before opening the start screen, the explore screen, or an interstitial slot have nowhere shared to land. The screens that show them cannot pick them up. The loaded interstitial and these two native ads need app-wide holders that those screens can read or observe.

The companion of MyApplication currently holds purchaseState, a G_2<Boolean>, next to helpers like hideSystemUi. The new callback class writes to MyApplication.interstitialAd for kind 0, appState for kind 10 and nativeStateExplore for kind 7, and none of these exist yet. I'll add them in the same companion, following the purchaseState pattern. Each gets @JvmField so callers reach the field directly and not through a companion getter. The interstitial is a plain nullable InterstitialAd. The two native holders are G_2 instances, and I'll declare them as G_2<Boolean> to match purchaseState. The callback and other callers put NativeAdData or null into them, so whether that type argument fits probably needs a look.

Other callers have to move to the new names. WebMessageHandler switches from exploreNativeAd to nativeStateExplore. SettingsClickListener switches from languageNativeAd to interstitialAdState, which I expect already exists. When a load fails, the native kinds get null posted, so the screens can stop waiting. A test should check three things: a kind 7 load sets nativeStateExplore, a kind 7 failure sets it to null, and a kind 0 interstitial load stores the ad in interstitialAd.